The prescription details view model now goes by PrescriptionDetailViewModel, and the item bindings on the prescription details screen no longer compile against it. The mail-order amount options binding should hold and accept the renamed view model, like the other prescription detail bindings, so the screen builds and its items keep receiving the shared view model.

AmountOptionsMailOrderBinding imports PrescriptionDetailsViewModel from the prescriptiondetails.viewmodel package. It uses that type for its public viewModel field and for the abstract setViewModel parameter. The view model class is being renamed to PrescriptionDetailViewModel, so the import, the field and the setter all have to follow. The other prescription detail bindings change the same way: order status, included header, amount options, refill reminder and drug image specification. The activity switches to calling setViewModel explicitly. I keep the binding's shape as it is: titleView, descriptionView, itemState and setItemState stay untouched, and only the type reference changes.

I could add a typealias or leave a shim class under the old name, but a clean rename keeps one name in use. The concrete implementations of setViewModel probably need the same signature change or they will no longer override it. Layout XML variables that declare the old type probably need updating too, and I still need to check for them. A build of the prescription details screen, plus a test that the view model set on the binding reaches the mail-order item, would confirm the wiring.